The P2P screen, like several other screens, resolves its localized strings through a `StringResources.getString` helper. That means this screen depends on a separate string-lookup path from the one the rest of the codebase is moving to. The heading row, its subtitle and the secondary "add" button label should come from the shared lookup used elsewhere, with the same string ids and the same empty format arguments, so all screens resolve text the same way.

Right now `P2pScreenLambda` builds its heading row by passing `AckItemRow.Row` two strings, for ids 280 and 281, both from `StringResources.getString(new IntPair(...), new Object[0])`. It gets the label for the secondary button, id 285, the same way before handing it to `M1_2.i`. The wider effort is to route every such lookup through `F2.c_2.H0`, which takes the same `IntPair` and argument array. The pay screen and the P2P composable are being switched the same way, including formatted strings like 2222 with four arguments. The motive is consistency rather than a visible bug, so I want the rendered text to stay exactly as it is: same ids, same empty argument arrays, same call sites.

I'll replace the three calls in place and drop the `app.resources.StringResources` import once nothing in the file uses it. Nothing else in the lambda changes. The heading is still drawn whether or not the list is empty, the card still depends on `list.isEmpty()`, and the button is still disabled based on `zBooleanValue`. I shouldn't wrap or cache these lookups differently, because the other files call `F2.c_2.H0` inline too. Other importers of `StringResources` across the project still need a look before that helper can go. A test should check that ids 280, 281 and 285 resolve to the same text as before.